Across the UI code, view visibility is set and checked with bare integers, 0 for visible and 8 for gone. The TopBarsLayout suggestion panel code does this too. Readers must remember what each number means, and several files carry comments only to explain them. The visibility code should name its states so it reads clearly, with behaviour unchanged.

In TopBarsLayout the suggestion container is hidden with setVisibility(8) when the layout shrinks back to the default height. It is shown with setVisibility(0) after being added to the layout when it has no parent. The message-handling path checks getVisibility() == 0 after reading the input text. These literals are exactly Android's View.GONE and View.VISIBLE, so swapping in the named constants is purely for readability. Behaviour and compiled values stay the same. Using View.INVISIBLE anywhere would be wrong, because a hidden panel must free its height.

The same cleanup applies to the other widgets: the navi suggestion list, toast, keyboard adapter, video lists, search box, personal center and novel suggestions. Comments that only decoded 8 and 0 can lose that part. Files that never imported android.view.View need the import added, so I should check each file compiles. There is no logic change, so a test only needs to confirm the suggestion container still toggles between visible and gone as before.